The SampleWriter interface in package unnamed is written against project-local types: ChunkInfo for formats, SampleSource for input, and SampleBuffer for buffers. Code that already holds media3 objects (Format, DataReader, ParsableByteArray) cannot pass them to it without wrapping or converting. SampleWriter should accept the media3 types directly, so it lines up with the rest of the player code and the media3 extractor pipeline.

Today SampleWriter exposes setFormat(ChunkInfo), readBuffer(SampleSource, ...) and appendBuffer(SampleBuffer, ...). Two of its default methods pass their arguments straight through: appendFormatData calls appendBuffer with part 0, and readSampleData delegates to readBuffer. writeSample already takes a CryptoData, which I'll now import explicitly as androidx.media3.extractor.TrackOutput.CryptoData. These signatures mirror media3's TrackOutput in shape, so the cleanest fix is to use the real androidx.media3.common.Format, DataReader and ParsableByteArray in the parameter types. Adding adapter layers that convert between the local and media3 types would be the alternative, and it would only hide the same mismatch.

The defaults keep their behaviour: part 0 for format data, and readSampleData still forwards unchanged to readBuffer. Every implementer of SampleWriter has to change its overrides to the new parameter types, and callers of setFormat, readBuffer and appendBuffer need checking. Related code is moving to Format in the same way, for example VideoFrameListener, getOffloadSupport and the player's videoFormat fields. This is mostly a compile-level change. A test would probably pin that appendFormatData reaches appendBuffer with part 0 and that readSampleData returns readBuffer's result.